When a download starts in the fees details screen, the progress dialog, whether the "Connectiong" spinner or the horizontal download bar, should appear over the screen. Today it is built from the application context, which is not tied to a window. It should reliably show, as it should on the schedule and messenger details screens.

Both places in FeesDetailsActivity that build a progress dialog pass getApplicationContext() to the ProgressDialog constructor. One is the horizontal download bar titled with pdTitle; the other is the "Connectiong" spinner. A dialog needs an activity context with a window token. With the application context, show() probably fails with a BadTokenException, or the dialog picks up the wrong theme. The fix is to pass FeesDetailsActivity.this. I'm using the explicit outer reference and not a bare `this` because these calls appear to sit inside an anonymous callback, where `this` would be the callback object.

dismissCurrentProgressDialog() still runs first, so only one dialog is tracked at a time. Holding the activity means the dialog must be dismissed before the activity is destroyed, so that helper's use on teardown still needs a look. The same swap applies in ScheduleDetailsActivity and MessangerDetailsActivity. A test should start a download and assert that each dialog actually shows without throwing.